The activities that handle view-model results call the shared `handleActivityResult` helper with different argument names. Some pass `success`/`failed`, others `successBlock`/`failedBlock`. The helper's callback parameters are now `onSuccess` and `onError`, and the sugar-control pressure plan screen should use those names. Every screen should then read the same way and build against the helper. Nothing the user sees should change.

This activity observes three LiveData results and handles each through `handleActivityResult` with the named arguments `success` and `failed`. The first is the pressure plan details: on success it stores the plan, fills the radio adapter and updates the content text and table for the default frequency. The second is the normal plan save: on success it shows `RewardDialog`, which calls `finish` when it closes. The third is the customized plan save: on success it shows `toast_plan_saved` and finishes at once. Every failure branch shows `error.errorMsg` as a toast. The helper's callbacks are now called `onSuccess` and `onError`, so these named arguments probably no longer match and need renaming.

I keep named arguments rather than positional lambdas. Each call takes two lambdas, and the names make clear which is the success path and which is the error path. This is a pure rename, so each callback body should stay exactly as it is. That includes the reward-dialog-then-finish order and the immediate finish after the customized save. The same rename is needed wherever the helper is called: the sport plan activity, which passes callback objects, and the medication history list, which uses the `successBlock` and `failedBlock` forms. I should search the project for any other callers that still use the old names. The build is the main check. A test should also confirm that a success state still runs the success path and an error state still shows the error message.